The booking detail screen no longer builds against the current shared code. The calls for the delivery party rows, the drop-off and pick-up confirmation prompts, the map listener, the fare formatting observer and the flight lookup no longer match what they call. The delivery party row also has different names on different screens. I want the screen to compile again and to behave exactly as before: the same rows with the same tap actions, the same confirmations before drop-off and pick-up, and the same flight dialog. It should also use the same party row as the delivery detail screen.

Right now the booking detail fragment builds its personal-info section from three kinds of rows. The pickup row gets type 0 and does nothing when tapped. Each merchant row gets type 1 and opens the package info at index 0. Each recipient row gets its index plus 2 and opens the package info at its own index. The drop-off and pick-up flows build a message that includes the passenger name, then call a standalone `showConfirmDialog(activity, message)` helper. The map setup passes an object expression for `QUpMap.MapListener`. `loadPayment` takes a non-null fare and observes the formatted amount through `ImageChangeObserver`.

The shared pieces these calls use have moved on. The delivery party row is now one view type, and the delivery detail screen is switching to it too. Its shorter constructor takes context, stop, type, addressFormat, total, showCall and onClick. That matches the order of the arguments this fragment already passes, so I only have to swap the class name. I still want to check that the value passed in the addressFormat slot is the one that belongs there. The confirm prompt is probably an extension on the activity now, `showMessageConfirm`. So I call it on the `activity` already captured in `activity?.let`, which keeps the guard for a detached fragment. `MapListener` needs a constructor call, so it is probably a class and not an interface. `ImageChangeObserver` drops its unused type parameter and becomes an `Observer<String?>`. Without the parameter, `ImageChangeObserver(this)` no longer has a type argument it cannot infer.

For the flight lookup, the `isNullOrEmpty` check on `book.ident` does not smart-cast. That is probably because `ident` is a mutable or open property. The cleanest form would copy it into a local val first. I use `book.ident!!` inside the guarded branch instead, because the check sits right above it and the value cannot be null there unless something changes it at the same moment. `loadPayment` now accepts a nullable fare because its callers probably have a nullable one. I still need to look at whether `loadFormattedAmount` handles a null fare and does not just pass it on. The currency keeps its "USD" fallback.

Edge cases to keep intact: the section is cleared before rows are added, so a repeated bind must still not duplicate rows. The pickup row appears only when its address is non-null. Recipient labels come out as type minus one of the total, so the first recipient, with index 0 and type 2, reads as 1. The call button shows only when showCall is set and the stop has a non-empty phone. The map is set up only while the fragment is added, and `onCameraStart` still sets `isOnline`. The flight dialog still needs a non-empty ident.

Other places need to follow. The delivery detail fragment switches to the same row view. The small Java lambda classes, such as the fee input watcher and the other-fee clear listener, move onto the standard Kotlin function types so the click and text helpers accept them. Every other caller of the old row names and the old confirm helper needs a sweep.

A test should check the following. Binding a delivery with a pickup, one merchant and two recipients gives four rows with the right role labels. Tapping each recipient opens the package info at its own index, and tapping the pickup does nothing. Drop-off and pick-up reach the presenter only after the user confirms. A booking with an empty ident never triggers the lookup. A null currency still produces a formatted amount in USD.